The code that builds border and outline drawers for div views still handles range tolerances through a home-grown pair type, `ValuePair`, read through its `first` and `second` fields. Elsewhere in the project, code is moving to the standard Kotlin `kotlin.Pair`. The tolerance checks here should work the same way with that shared pair type. Keeping a private pair class in this one spot blocks the wider migration and makes interop with Kotlin-side values clumsy. Behaviour must not change: which tolerances count as constant, and which values get observed, stay exactly as they are.

Right now `DivBorderDelegate` reads `tolerance.horizontal` and `tolerance.vertical` as `ValuePair` and uses its `first` and `second` fields in two places. The first is the labelled `constant` block. There, if either side of a non-null horizontal or vertical tolerance is not a `JustValue`, the code breaks out because the criteria are not constant. The second is the subscription section. There, each non-null side of each tolerance has `observe(scope, callback)` called on it, and the result goes to `drawer2.addDisposable`, which gets null when there is nothing to observe.

The need comes from the project moving off `ValuePair` onto `kotlin.Pair`. Other classes are switching to `Pair` with `getFirst()`/`getSecond()` in the same sweep. Once `Tolerance` exposes `kotlin.Pair` for its `horizontal` and `vertical` fields, field access on `.first` and `.second` no longer compiles here. I probably need to confirm that `Tolerance` is being updated this way.

I'll import `kotlin.Pair` and swap the declared types to `Pair`. Each field read becomes the matching getter, and the boolean structure stays exactly as it is. I could cast each getter result to a concrete expression type, but the existing code already calls `observe` and does `instanceof` checks without naming that type. I'll keep the raw `Pair` to match how the sibling classes are being rewritten. I won't add generics here either, since that would ripple into `Tolerance`'s declaration. A raw `Pair` returns `Object` from `getFirst()`/`getSecond()`, though, so calling `observe` on that result will not compile without a cast. Either the calls need an explicit cast to whatever type declares `observe`, or `Tolerance` has to expose a typed `Pair`. I need to decide between those before this builds.

Edge cases are unchanged. Both tolerances may be null, and either side of a pair may be null. A null side is not a `JustValue`, so in the constant check it still breaks out. In the observe path a null side still yields a null disposable. The `rangeCriteria != null` guards around `tolerance` remain as they are. The getters on `kotlin.Pair` are plain accessors, so evaluating them twice per expression changes nothing.

Beyond this file, every producer of these tolerance pairs must build `kotlin.Pair` instead of `ValuePair`. `ValuePair` can only be dropped once nothing else references it, and that still needs a search across the project. A test should build range criteria with all-`JustValue` tolerances and confirm the drawer is treated as constant. It should also confirm that a single non-constant side on either axis leaves the constant path. Finally, it should check that exactly one disposable is registered per non-null tolerance side when the criteria are dynamic.